The grid view component has two problems. First, it carries its own static helpers for saving and restoring attached state, which wrap and unwrap unified method and value expressions. That same work belongs with the other shared version-unification code. A private copy here can drift from how other components do it. Second, when a filter is active, every row is checked against every column filter, and the column filter is looked up again for each row. On large data sets that repeated lookup is wasted work. Filtering and listener state should behave exactly as they do now, with less duplication and less per-row work.

Today GridView declares public static saveAttachedState and restoreAttachedState. They unwrap a UnifiedValueExpression or UnifiedMethodExpression before delegating to UIComponentBase. On restore they wrap a MethodBinding or ValueBinding back up through UnificationHelper. saveState and restoreState use these for pageChangeListener, selectedRowsChangeListener and sortListener. This logic is not specific to a grid. Any component that stores unified expressions needs the same round-trip, so it should live once in the shared version package.

I'll call UnifiedComponentBase.saveAttachedState and UnifiedComponentBase.restoreAttachedState instead. I still need to confirm that those methods exist there with the same semantics, namely unwrapping on save and rewrapping bindings on restore. If they do, I can delete the local copies. Then the UIComponentBase, MethodBinding and UnificationHelper imports are no longer needed here. The state array layout stays as it is, with the three listeners at indices 2 to 4, so saved views keep restoring the same way. The methods I'm removing are public static, so I still need to check whether anything else calls GridView.saveAttachedState or GridView.restoreAttachedState. Any such caller has to move to the shared helper too.

On filtering, the method that builds the row list loops over every row index. For each row it calls matchesFilters. That method walks the filters map, calls getColumnFilter for each key, and skips entries whose filter is missing or uses custom filtering before calling matches. The set of active column filters does not depend on the row, so resolving them per row is pure overhead. I'll resolve them once before the row loop into a list of pairs, each holding the column filter and its filter text. matchesFilters will then just walk that list. Pairs as Object[] keep the code consistent with the raw-collection style used throughout. I prefer this to caching column filters on the component, because the columns or filter map can change between requests and a cache would need invalidating.

I have to keep the "filter is off" case right. Before, the row loop short-circuited with !filter. Now the prebuild loop's condition includes filter. When filtering is off the list stays empty and every row matches. The early return when the model is null, or when neither filter nor sort is set, is unchanged. Entries whose column filter is null or has custom filtering enabled are dropped at build time, which is the same rule applied per row before. Entry values are still cast to String when matching. Row order and the later sort step are unaffected, and matches is still called per row in the same map-iteration order.

I'm deliberately not changing how filters are keyed, and I'm not changing what field() does. getFilterBy is still read per row from the resolved column filter, which is cheap. Hoisting it too would add another element to the pair for little gain.

Tests should pin down several things. With two plain column filters, only rows satisfying both survive. A column with custom filtering enabled is ignored. A filter key with no matching column is ignored. With filtering off but sorting on, every row is returned, sorted. For state, a save and restore of the component should bring back all three listeners as UnifiedMethodExpression instances that still invoke the original targets, including when they were set from legacy MethodBindings.